The tests still bootstrap the app through `AppInitializer.init2`, an unclear name that differs from what the app itself uses to start up. Every test should initialize through `AppInitializer.init`, so setup follows the normal startup path and the odd entry point stops spreading.

Right now the Discover fragment tests, in `serverEntriesListedAndAvatarOpensAccounts` and `tabMissingFromMenuOpens`, call `AppInitializer.getInstance().init2(...)` with the Robolectric application. So do the `@Before` methods of many other test classes, such as ManagerTest, GameChatTest, HomePageTest and MidasPayManagerTest, plus RoleInfoSceneTest inside its test. The name `init2` is unclear and suggests a second, parallel bootstrap. I want all these tests to go through the single `init` entry point instead.

The change itself is a mechanical rename at each call site. The argument stays the same and nothing else in the tests changes. I still need to check in `AppInitializer` that `init` does at least what `init2` did for tests under Robolectric, for example that it does not need extra setup or skip something the tests depend on. I also need to decide whether `init2` is folded into `init` or removed, and find any remaining callers elsewhere. The existing tests passing unchanged after the switch is what shows the behavior was kept.